When a customer order is taken at the till and the customer's own order number fills the whole order-number column, it is not stored correctly in the transaction header. The saved value comes out cut short or malformed instead of matching what was typed. Staff and the customer need to find the order by that exact number later, so a number up to the column's full length must be saved unchanged.

In FrSales, for customer orders, `notes2` is built by passing the text (the typed `tfCustOrderNum` value, or a store-prefixed number for delivery or split) through `PosUtils.StringToSqlString`. `custOrderNum` is then copied from `notes2` and cut to 30 characters. That function probably quotes and escapes the text for SQL, so the cut happens on the already-quoted literal. A 30-character number becomes longer once quoted, and trimming it to 30 drops the tail, likely including the closing quote. The returning-sale branch for type 239 has the same problem because it truncates `notes2`. The fix is to truncate the raw text first and convert it afterward, keeping `notes2` as the full converted text. I keep truncation rather than rejecting long input, since the 30-character limit is already there. I do not truncate after escaping, because escaped quotes would still cut unpredictably.

The test should hit the exact boundary. In the existing customer-order test, after the item is scanned I set `tfCustOrderNum` to "ACME OUTFITTERS ORDER 2026-042", which is exactly 30 characters. That is the case the old order of operations breaks and the new one keeps whole. I add `H.CORDER` to the query on the completed type-714 header and assert that it equals the typed string exactly. Existing assertions on quantity and payment stay as they are.